The level arrays in LightLevels carry letter names, levelMapB through levelMapU. Nothing in those names says which level an array belongs to or whether it is the unlit starting board or the lit target. Anyone reading the level switch in Spiel, or a test that checks the loaded board, has to work out by counting letters that levelMapD is the level 1 board and levelMapE its goal. That is easy to get wrong when adding or editing a level. The names should state the level number and the role (board or goal) directly, with no change to any level's contents.

Today LightLevels holds twenty Integer arrays named levelMapB through levelMapU. They pair up in alphabetical order: the first of each pair is an unlit map and the second is its lit partner. Spiel picks one pair per level in a switch. Case 0 wraps levelMapB as board and levelMapC as goal, and case 1 uses levelMapD and levelMapE, going on up to case 9 with levelMapT and levelMapU. The mapping from letter to level and role exists only as that switch plus the doc comments, which say things like "lit partner of levelMapF". The letters begin at B, so the offset is not even a clean one, and nothing in a name marks which half of a pair it is.

The need is readability and safety when editing levels. Spiel's comments already talk about "board" and "goal": board is the list the player mutates through set, and goal is compared tile by tile after each turn. Names built from the level index and one of those two words, such as level0Board and level0Goal up to level9Board and level9Goal, line up exactly with the switch cases and the field names. A mismatched pair, like a board from one level against a goal from another, then becomes obvious on sight.

I considered merging each pair into a small holder object, or putting all the maps into a two-dimensional array indexed by level. Either would change how Spiel reads the data and touch the Arrays.asList wrapping, which the Spiel comments note is deliberately fixed-size and write-through. A plain rename keeps the field types, the contents and the access pattern identical. It only changes identifiers, so the risk is close to nil and the diff in behaviour is zero.

Each doc comment that names a partner map has to be updated along with the fields, or the comments will point at names that no longer exist. The comments on levelMapF/G mention "its partner levelMapG may swap them", and the fifteen-row maps say "keep aligned cell for cell with levelMapR". All of those become the new names. The map contents, lengths (48, 80, 120) and zero positions stay as they are. The explanations about empty cells, linlichtv placement and matching indices stay valid word for word.

Outside this file, every reference has to move together. That means Spiel's switch, all ten cases, where case 9 currently uses levelMapT and levelMapU, and SpielTest, which asserts against new LightLevels().levelMapD and levelMapB after pressing the dialog buttons. Any other reader of these fields would fail to compile, so the compiler catches misses. I should still search the project for "levelMap" to catch strings or comments that the compiler won't flag.

For tests, the existing SpielTest cases already pin down what matters. Advancing from level 0 must load level1Board, and retrying must reload level0Board. Once renamed, they confirm the switch still wires the same arrays to the same levels. A further check could assert, for every level index, that the Board and Goal arrays have equal length and zeros at the same indices, which is the invariant the comments demand.